A general null-safe equality check currently sits on an onboarding-specific helper class, and code all over the app calls it there: health comparison, flow transforms, data-class equality, mall pieces and more. Equality checks should come from a neutral, general-purpose home, so unrelated features stop depending on onboarding code.

In this file, the membership text branch compares the detail's action to "OPEN_MEMBERSHIP" through OnboardingUtils.areEqual. The receiver is null-checked first, so a null detail passes null and gets the plain two-line text. The logic is fine. The trouble is where the helper lives. The same call shows up in equals methods, coroutine context checks, enum lookups by name and JSON field matching, none of which has anything to do with onboarding. That couples every caller to an unrelated feature class.

I'm moving every call site to Objects2.areEqual, a general null-safe equality helper, rather than inlining a manual null check or using java.util.Objects.equals at each site. One shared helper keeps the change mechanical and the semantics identical, including null-against-null. Other files need the same swap, and I still need to check whether anything else keeps using OnboardingUtils.areEqual. Tests should confirm that a null detail or a non-matching action yields the two-line list, and that exactly "OPEN_MEMBERSHIP" takes the membership branch.